Screen error text is modelled under several different names across the app: UiError, ErrorWrapper, PollError, plus aliases such as ApiError, ResourceError and CodedFailure for the formatted app exception. Every error path should use one UI text type and one exception type, so error handling reads the same everywhere and drift between copies stops.

In the reaction toggle, toggleReactionCoroutine catches a failure and looks for a FormatAppException in the cause chain. If one is there, it keeps that exception's messageRes and formatArg. Otherwise it falls back to errorMessage with R.string.notifications_error_generic. Either way it builds an app.errors.UiError and writes it into appProperties.stateFlow. RevealViewModel is moving its stateFlow and ResultsUiState.error to UiText, so this builder has to produce UiText too, or the types stop matching. The logic stays identical; only the constructed type changes.

I am replacing usages directly rather than keeping typealiases, because aliases like app.common's UiError and ApiError are exactly what hides that these are the same types. Once every caller moves over, the aliases in app.common can be deleted. Other files that still import the old names need a look. A test should check two cases. A nested FormatAppException should yield its own message and argument. Any other exception should yield the generic notifications message in stateFlow.